In the editor, choosing a toning option goes through a click callback that casts the selected item to the old `bitmap.SourceKind` type. The toning picker now produces `app.bitmap.ToningType` values, so that cast no longer matches what arrives. Toning selection should update the editor state and log the toning click correctly for the type the picker actually emits.

Branch 8 of `UploadCallbackWrapper.invoke` takes the clicked item and casts it to `SourceKind`. It reads the current value from the `MutableState` held in `first` and compares the two. If they differ, it calls `logToningClick` with the kind's `name()` and the `EditorMode` name. It then writes the state whether or not the value changed. The toning picker and its state now carry `ToningType`, so the casts to `SourceKind` are wrong, and the `SourceKind` import goes with them. I'll switch the parameter cast, the state-value cast and the import to `app.bitmap.ToningType`. I'll leave the logic exactly as it is: the log fires only on a real change, and the write happens on every call.

I'm keeping the local name `sourceKind` so the edit stays small. The state holder behind `this.first` probably has to be created with a `ToningType` default as well, or the cast on `getValue()` fails, so that needs a look. A test should select a different toning and expect one `logToningClick` call carrying the enum name and mode name. Selecting the same toning again should produce no log but still set the state.